The local library test carries its own private helpers for tapping a list row and for reading a row's title. New music tests are coming, starting with a player test that plays a tapped song, skips, pauses and shows the queue. They need the same tap-and-read behaviour, plus a way to let the main looper's delayed messages run while the app's threads work. Copying the helpers into every test class would let them drift apart. These helpers should live in one shared place in the music test package, and the library test should use them there with unchanged behaviour.

Right now LocalLibraryTest defines two static helpers of its own. `click` calls `performItemClick` on the activity's list view with a null view, the position, and the adapter's item id for that position. It then returns `shadowOf(activity).getNextStartedActivity()`. `title` takes the adapter item at a position, casts it to `Cursor`, and reads column 2. Every test in the class goes through `click`, and most also through `title`: the artist, album, genre and playlist rows, and the scanning-progress case that clicks row 1.

The need is reuse. The player test I'm writing has to tap a song in SongsBrowserActivity and look at what it starts, just as these tests do. It also needs to advance the main looper's clock so delayed messages run, such as lyric line changes at 50 seconds, while the player's own threads get real time. A third copy of these helpers would be worse than one shared class.

I'll make a package-private final class, MusicTests, with a private constructor, in `com.welrerio.panguso.mobilemusic`, next to the tests that use it. It holds `click` and `title` with the same bodies, so nothing changes in behaviour. It also holds `runUntil(BooleanSupplier, long)`. That method loops in 50 ms steps from 0 up to and including `ms`. Each step calls `idleFor(50ms)` on the main looper's shadow, checks the condition, and sleeps 10 ms of wall time so background threads can make progress. It returns false if the time runs out.

I considered putting these on Host, since Host already offers `hostServices`, `start`, and probably idle helpers; the cached download test uses `Host.idleUntil`. But `title` hard-codes cursor column 2, which is specific to the in-memory cursors these music screens use. And Host lives in `com.welrerio.panguso`, not in this package. A small class local to the package fits better. A shared base class for the tests would tie them together through inheritance for no gain.

In LocalLibraryTest I remove the two helpers and qualify each call with `MusicTests.` The method names stay the same. I could use a static import instead, but explicit qualification makes it clear where the helpers live. Once they are gone, the `ListActivity` and `Cursor` imports there may no longer be used, so I should check them. `shadowOf` is still needed, because the scanning test calls `shadowOf(artists).getNextStartedActivity()` directly. The removed helpers leave an extra blank line behind the hostServices setup method, which is harmless.

Some edge cases matter. `click` returns only the next started activity. If a click starts nothing, the result is null, and callers that read `getComponent()` fail with a null pointer error rather than a clear assertion, same as now. The scanning test depends on ArtistAlbumActivity having started ScanningProgress. Its check happens after `MusicTests.click(local, 1)` has already taken the local screen's started intent, so the order stays as before. For `runUntil`, the condition is checked only after each idle step, never before the first one. With any `ms`, the last step runs past the limit by up to 50 ms of looper time.

For tests, the existing LocalLibraryTest assertions must keep passing as they are. They are the check that moving the helpers changed nothing. PlayerTest will exercise `runUntil`: lyric text advancing in the TextSwitcher, and pause, skip and stop taking effect.